When a funnel segment is dragged sideways and released short of the removal threshold, it animates back into place and its alpha fades back up to 1. If the user starts a new drag on another segment, or on the same one, before that animation finishes, things go wrong. The running animation starts moving and re-fading the newly grabbed segment, or it uses a stale or updated horizontal offset. A fresh drag can also begin with the previous drag's offset still applied. Each snap-back should affect only the segment that was released, and each drag should start clean.

When the gesture ends without crossing the threshold, the snap-back animator builds a FloatAnimator from 0 to 1. On every update it loops over `dataPathShape!!.listOfPath` and sets each MovePathObject or LinePathObject x to `originalPoints!![counter].x + xTrans * (1 - fraction)`. It then calls `setAlphaValue`, which writes alpha into `dataPathShape` and its first TextShape sub-shape. All of these are handler fields that the update closure reads fresh on each frame. A new BEGIN calls `resetInitShape()` and `setInitShape(shape)`, which probably replace `dataPathShape` and `originalPoints`. From that moment the old animation is driving the new segment's geometry and alpha with the old segment's offset. And `xTrans` is never cleared on BEGIN, so the new drag starts from the previous offset. The in-flight animation also picks up whatever the new drag writes into `xTrans`.

The fix is to snapshot the shape, the original points and the translation into locals just before the animator starts, and use only those inside the update listener. I also reset `xTrans` to 0 on BEGIN. Because `setAlphaValue` is tied to the `dataPathShape` field, I need an alpha setter that takes the shape as a parameter. It writes `alpha`, `strokeAlpha` and the first TextShape's alpha on that shape. I am leaving the existing field-based setter in place for the drag path. Cancelling the running animator on BEGIN would also work, but it would stop the previous segment partway, leaving it offset and faded. Capturing lets the first segment finish returning while the second is dragged.

Edge cases: `colorInterPolator` already reads the starting alpha once, before the animator starts, so it is effectively captured. `pathList` is also taken before the listener, though the loop doesn't use it. `funnelChart` is still read as a field. That is probably fine, since it should be the same chart, but it is worth a look. The `!!` on the captured values now throws at animation start rather than mid-frame, which is easier to diagnose.

A test should release one segment below the threshold, then begin a drag on a different segment while the animation is running. It should assert that the first segment ends at its original x with alpha 1, and that the second segment's points and alpha are touched only by the new drag. A separate case should check that a new BEGIN starts with zero offset.